On the message threads screen, returning to it (for example after leaving a chat) always reloads the thread list, even when no client is stored. When the reload comes back with no threads, the list keeps showing whatever was displayed before. The reload should follow the same client check that initial setup uses, and an empty result should not leave stale content on screen.

Right now onResume calls CallServiceGetThreads without any guard. The comment there already says that initUi checks for a stored client first and onResume does not. That mismatch probably means a request can go out with no client loaded. I want onResume to match initUi by calling the service only when userModelResponse and its client are non-null. I'm keeping the double request on first start, which the comment also describes, because that is outside this task. I'm only correcting the comment so it says the calls now agree.

In the success path, a new ThreadAdapterMessages is set only when threads.size() > 0. Nothing happens for an empty list, so the old adapter stays in place. For the empty case I'll call notifyDataSetChanged on the existing adapter if there is one. That only refreshes the rows if the adapter's backing list actually reflects the new response. Whether ThreadAdapterMessages shares that list or keeps its own copy still needs a look, because if it keeps a copy, the refresh may not clear the stale rows. A test should resume the screen with no stored client and assert that no request is made. It should also return an empty thread list after a non-empty one and check what the list shows.